Two screens in the recruitment guide crash in situations that should be harmless. In the recruitment detail screen, if the post fails to load (for example an unknown id, where the user sees "该招聘信息不存在") and the user then taps the apply/call button, the app crashes. Tapping it should simply do nothing: no call, no form, no crash. In the release-recruitment form, picking a province for which the server's city answer has no city array also crashes. The form should instead treat that province as having no cities and leave the city spinner empty. Both cases need regression tests.

In RecruitDetailActivity, onViewClicked reads recruitDetail.getTelephone_number() right away. Its doc comment already says the button can be tapped before the detail request finishes, while recruitDetail is still null. The same is true when the request fails, because nothing ever fills recruitDetail, so the tap throws a NullPointerException. In ReleaseRecruitActivity, the city callback does jsonObject.optJSONArray("itmes") and then calls jsonArray.length() without checking. When the key is missing, optJSONArray returns null. The comment there notes that the resulting NullPointerException is not caught by the JSONException handler, so it crashes the screen.

I'll fix both at the point where the null is read. For the button, an early return when recruitDetail is null is the right behaviour. There is nothing to call or apply for, and the user has already been shown the failure toast. Disabling the button until a load succeeds would also work. However, it means touching the success and failure paths, and the guard stays correct whatever happens there. For the cities, I'll treat a null array as length 0. The existing "length > 0" branch already adds the hint row only when cities arrive, so an empty answer leaves the list empty with no extra handling. The province still clears cityList first, so an earlier province's cities don't linger. I'll also update both comments so they describe the new behaviour and no longer talk about a crash.

Edge cases: a tap while the request is still in flight now also does nothing, which matches the doc comment. The "itmes" key spelling is left as is, because that is what the server sends. An answer that has the key with an empty array behaves the same as before.

Tests belong in RecruitmentTest. The first test launches the detail screen with id "99", waits for the "该招聘信息不存在" toast, and taps btn_recruit. It then asserts that the latest dialog is not showing, since only the closed progress dialog should exist, and that no intent was started. The second test stubs GET_CITY with a bare LocalServer.ok(), logs in, and waits for the province spinner to have 3 entries. It then picks index 2, waits for the network, and asserts that sp_city has a count of 0.